The app no longer builds against the current HerotalkiesSdk. Its data store and callback interfaces have renamed their methods. The playback-quality fetch and update calls and their string callback have new names, and so do the logout status callback's success hook and its two provider logout hooks. The More screen still uses the old names. It needs to compile against the SDK again and keep its behaviour. That means showing the fetched quality as the subtitle, saving a new quality, and logging out of Facebook and Google on logout.

The fragment does three things through the SDK. For logged-in users it asks `dataStore.getPlaybackQuality` for the current quality, then uses `onResponse` to store it in `selectedQuality`, find its index and redraw the rows. When the user picks a quality it calls `setPlaybackQuality` and takes the server's returned value as current. On logout it passes a `StatusCallback2` whose `onSuccess` hides the spinner and shows a toast. In the same callback, `logOutFacebook` calls `LoginManager.getInstance().logOut()` and returns true, and `logOutGoogle` builds the Google client once and reuses it. Under the SDK's renamed interfaces none of these overrides compile.

I only want to rename, not rework. The quality calls become `fetchDataUsage` and `updateDataUsage`, and `StringCallback`'s method becomes `onResult`. The logout callback's methods become `onComplete`, `shouldStop` and `shouldRetry`. The bodies stay as they are. The mapping of the two provider hooks is the part I trust least. `shouldStop` now carries the Facebook logout and `shouldRetry` the Google logout, and those names say nothing clear about providers. I still need to check the SDK's `StatusCallback2` to see when each one is invoked and what its boolean return means. If the order or meaning changed, one provider could be skipped on logout. Writing my own wrapper interface would hide the problem instead of fixing it.

Other call sites move in step, including the song actions menu, the deep-link resolver, the add-to-playlist dialog and the MyList menu. Any others that use the renamed SDK methods still need a look. A test should cover four things. The quality request happens only when `HerotalkiesSdk.isLoggedIn()` is true. The value the server returns ends up in `selectedQuality` after an update. A successful logout hides the progress bar and shows the "Logged out successfully!" toast. Both the Facebook and Google logout hooks actually run.